Comments in SetActivity point to the settings response by its bare number, "code 21". That number means nothing to a reader and breaks silently if the codes are renumbered. The comments should name the response the same way the code's switch cases do.

SetActivity keeps remindflag, messageflag and dynamicflag null and starts advertiseflag at "0". getSettingInfo() then loads the real values asynchronously. Two comments say the flags fill in, and refreshView runs again, "when code 21 arrives". The onSuccess handler probably switches on InterfaceFinals constants, so a reader has to work out which constant 21 is. If the numbers ever shift, the comment goes stale with no warning. I will name INF_GET_SETTING_INFO instead. That is searchable and matches the case label. I could add the number in parentheses, but that keeps the same staleness risk, so I won't.

Other activities have the same habit. BindUserActivity, SelectCityActivity, SourceActivity and ForgotPasswordActivity refer to codes 41/40, 15, 11/12 and 2/45/3. I will update their comments the same way so they stay consistent. All of this is comment text only, so behaviour doesn't change and there is nothing for a test to pin down. I will still check that each constant name I use really is the one behind each number.